The approval task list keeps two fast-filter allow-lists named `approvalFast1` and `approvalFast2`. The names do not say which shared-service-center type each one serves, so readers must trace `filterContainerInit` to learn that one covers center type "3" and the other covers everything else. Rename them to say their purpose, and remove a needless cast on the custom "qfilter" parameter. Behaviour should not change.

In `filterContainerInit`, the fast filter columns are cut down to an allow-list. When `getSscType()` equals "3", only "subject" is kept. Otherwise the list is "subject", "creator.name", "billinfoentry.expenseitem" and "billinfoentry.supplier". The comment already explains that type "3" keeps only the subject, but the array names carry none of that. I'll rename the first array `hrApprovalFast`, treating center type "3" as the HR case, and the second `commonApprovalFast`. I'm not adding an enum or named constant for "3" here, because that would spread into `getSscType()`, and I want this to stay a rename.

In the same file, the value of `getCustomParam("qfilter")` is cast to `String` explicitly. That cast can go if `getCustomParam` is generic and infers its return type from the target, which seems probable. I still need to check its signature so the code compiles. The null check and `QFilter.fromSerializedString` call stay as they are. Both arrays are private static fields, so nothing outside the class should refer to them. A test only needs to confirm that type "3" still keeps just "subject" and other types keep all four fields.